The shared BLE device base class logs through a helper with an unclear name whose one-letter methods (a, b, c, d) give no hint of the log level. It also exposes its connection status as ConnectStatus, while the rest of the SDK is moving to ConnectionState. A new exercise-bike device also has to subclass this base and use its GATT queue directly. Logging should go through a standard, readable logger with clear levels, and the status type should be ConnectionState everywhere. The change should be behaviour-preserving otherwise.

Today AbstractBleDevice logs through `i_2`, whose methods are `a`, `b`, `c` and `d`. From the BleLogger adapter I can read the mapping: `info` calls `c`, `error` calls `b`, `debug` calls `a`, `warn` calls `d`. So `c` is info, `b` is error, `a` is debug and `d` is warn. Its statusSubject is a BehaviorSubject of ConnectStatus, so a new subscriber to statusObservable gets the current state right away. `bleBus` is private, so a subclass cannot enqueue its own requests.

The cause is mostly readability and consistency. Nobody can tell a debug call from an error call at the call site, and the connection type name no longer matches what the other devices use. I'm replacing `i_2` with `com.orhanobut.logger.Logger` and applying that same mapping everywhere: `c` becomes `Logger.i`, `b` becomes `Logger.e`, `a` becomes `Logger.d`, `d` becomes `Logger.w`. That keeps every message at the level it had. The one deliberate exception is the parse-failure path in the receive handler. There, `i_2.a(e, ...)` carries a caught exception, and I'm sending it to `Logger.e(e, ...)` so the throwable is logged as an error with its stack. Format strings like "%s" keep working because Logger takes varargs the same way.

I could wrap the logger behind a small local interface instead of calling Logger directly, but the BleLogger adapter passed to BleBus already serves that role for the bus. HeartRateDevice does the same swap, so calling Logger directly keeps the two devices uniform. ConnectionState gets the same treatment: I'm renaming the type in the import, the subject, statusObservable and connect()'s return type. Every onNext keeps the same value (Connecting, Connected, Disconnected, ConnectFail), so observers see the same sequence. That sequence is Disconnected then Connecting on connect(), and Connecting is still emitted even when the mac is empty.

`bleBus` becomes protected because BleDevice2 extends this class and probably needs to queue its own GATT requests, such as reads from the Device Information service. I'm also renaming disconnect's parameter to `forceDisconnect`. Kotlin callers using a named argument `force =` would break, so I need to check call sites for that. Positional calls are unaffected. The hex formatting moves from `toHexString(block)` to `block.toHexString()`. The import from com.pelmelix.common.util stays the same, so I have to confirm that a ByteArray extension with that name exists there.

Edge cases stay as they were. The `!!` on characteristicUuid in onNotificationStateChanged still throws on null. A false return from `bleBus.send` is still only logged, not retried. BaseDeviceCompanion.getMainServiceUuid still logs at info on every call, which is noisy during connect but unchanged in level. Outside this file, HeartRateDevice and anything else that subscribes to statusObservable or references ConnectStatus must move to ConnectionState. I need to search the project for remaining `i_2` and ConnectStatus uses, and make sure the Logger dependency is declared and initialised with an adapter at app start, otherwise Logger output goes nowhere.

For tests, I'd pin down the emission order on statusObservable. It should be Disconnected followed by Connecting from connect(), including the empty-mac case. ConnectFail should come from notifyConnectFail, and Connected should come only when notifications on the main characteristic are enabled. Disconnected should follow onDeviceConnectFailed. A receive test with a good CRC should reach onCommandParsed with the payload minus the two command bytes and two CRC bytes. A bad CRC should not reach it. A subclass whose parser throws should not break the next packet.